The OWA Logs schedule needs test coverage for Outlook traffic in today's IIS log. An Outlook client's EWS request that carries its OutlookSession cookie should be recorded as Outlook usage for the server. Rerunning a "Today" schedule over the same growing log must not store the OWA line already recorded a second time. This matters because intraday schedules reread the current day's file, and double counts or missing Outlook sessions would skew usage reports. The test teardown must also clear the Outlook usage table for the test org so runs do not leak rows.

The existing tests drive the "OWA Logs" task through runAndCheck and then assert row counts in owa_data by server_id and client_ip. For example, one test expects exactly one row for 192.168.1.7. tearDown deletes rows for the test org from owa_data, activesync_data and failed_owa_data, then from gatheredlogfiles. Nothing yet covers the case where the IIS log is today's file and holds an Outlook EWS request, and nothing checks what lands in iis_outlook_data.

I want a scenario close to real use. describeIisLog builds the fixture log for a given date, and I pass LocalDate.now(). That fixture probably already holds an OWA line from 192.168.1.5, which I should confirm. I then append one more line in the same W3SVC1 format to the u_exyyMMdd.log file under logs/EX1. The line is a POST to /EWS/Exchange.asmx by ID\adm from 192.168.1.8, with an Outlook 16.0 user agent and a cookie field of OutlookSession="s1". I append with StandardOpenOption.APPEND so the fixture lines stay intact.

The schedule comes from GatheringTestSupport.taskInput with rangeDateType set to "Today" and a daily trigger. I run it twice in a row. Because today's log can change, it is probably reprocessed on each run and not skipped as already gathered. I still need to check how gatheredlogfiles treats the current day's file. The second run is what exposes duplication. I assert exactly one iis_outlook_data row for 192.168.1.8 and exactly one owa_data row for 192.168.1.5. Together these check that the Outlook session is stored and that a repeat run does not double either the Outlook row or the OWA row. Counting exact rows, not just checking that a row exists, is what pins this down.

Since the test now writes into iis_outlook_data, tearDown must clear it along with the other tables. Otherwise leftover rows for the org could break later tests or reruns. I add it to the same org-scoped DELETE loop and keep the existing tables and the order unchanged.